The accessor names on ScreenComponentImpl do not describe what they return. getSessionState returns a ViewStateRegistry, getNetworkState returns a DetailRegistry, getViewModel returns a ScreenController, getSettingsState returns a ThemeRegistry, and stateProviderJ returns a FlowController. The same holds for getAnalyticsState, getPageState and getRepositoryState. A comment in buildScreenModel also calls the host's fields "u and v" when they are state and config. Anyone reading or testing the component has to look up each getter to learn what it returns. The accessors should be named after the types they return, and the comment should be accurate.

Each getter in ScreenComponentImpl casts one provider's output and returns it: viewStateProvider, detailProvider, screenProvider, themeProvider, flowProvider, mapperProvider, pagerProvider and snapshotProvider. The problem is only the names. getSessionState, getNetworkState, getAnalyticsState and the others point to unrelated ideas, and stateProviderJ does not read as a getter at all. The buildScreenModel comment refers to fields "u and v", but the code reads fragmentHost.state and fragmentHost.config. I rename each accessor after its return type, so getViewStateRegistry, getDetailRegistry, getScreenController and so on, and fix the comment. The method bodies stay as they are.

I considered renaming after the provider field instead, but the return type is what a caller cares about, and it matches how sibling components are being renamed, such as getRepositoryRegistry, getDetailPresenter and provideLoggerModel. getNetworkState, getViewModel and getSettingsState carry @Override, so the abstract declarations in ScreenComponent must be renamed too, or the code won't compile. Callers elsewhere in the project also need updating. That includes the test that checks buildScreenModel's state against what is now getSnapshotRegistry. The unannotated getters, such as the old getSessionState and stateProviderJ, may have callers of their own that I still need to find.

Tests should confirm that each renamed getter returns the same instance its provider yields. getSnapshotRegistry should be identical to slot 2 of buildScreenModel's state. Calling a scoped getter twice should still give the same object, so the rename changes no behaviour.